The order-record screen does not use the same UI libraries as the rest of the app. Its time and game picker, its drop-down filter popup, and its empty/loading page state all come through short, unclear package names (`f.f.a…`, `f.k.a.a…`, `f.q.a…`) rather than the picker, popup and page-state libraries the project actually depends on. The screen should build against Android-PickerView, CustomPopWindow and the hss01248 pagestate library, like the other screens being moved over. Users should see no change: the popup, the pickers and the empty state should look and behave exactly as before.

Today this activity imports `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView` from `f.f.a.*` packages. It imports a `CommentPopupWindow` and a `PageStateCallback`/`PageStateManager` pair from `f.k.a.a` and `f.q.a`. It is unclear what those packages are. Other activities in the same effort (game detail, game comment, buy voucher) are being pointed at `com.example.zhouwei.library.CustomPopWindow` and `com.hss01248.pagestate`. This screen should follow suit so the whole app relies on one set of real dependencies.

The picker classes keep the same simple names under `com.bigkoo.pickerview.builder`, `.listener` and `.view`. I expect only the imports to move for them, although `selectTime` and `selectGame` still need a look to confirm their builder calls match that library. The popup is where the API really differs. `CommentPopupWindow.Builder` with `setContentView`, `setSize`, `setBackgroundDim`, `setOutsideDismiss` and `build` maps onto `CustomPopWindow.PopupWindowBuilder` with `setView`, `size`, `enableBackgroundDark`, `enableOutsideTouchableDissmiss` and `create`. `setFocusable` and `setOutsideTouchable` keep their names.

`commentWindow` is assigned from the result of the whole chain, ending in `showAsDropDown(view, -50, 20, Gravity.BOTTOM)`. For that to stay valid, CustomPopWindow's `showAsDropDown` has to return the `CustomPopWindow` itself. `GameCommentActivity` relies on the same pattern, so I'll keep the chained form rather than split it. The field type changes to `CustomPopWindow`. Every dismiss call in `handlePopClick` becomes `dissmiss()`, because that misspelling is the library's actual method name. A correctly spelled call simply would not compile. I considered wrapping the popup in a small helper of my own to hide the odd naming. That would diverge from how the sibling activities are written, so I'll use the library directly.

The page-state binding changes from `PageStateManager.bind(relat, new PageStateCallback(){…})` to `PageStateManager.initWhenUse(relat, new PageStateConfig(){…})`. The anonymous class overrides `customEmptyLayoutId` returning `pager_empty3`, plus `isFirstStateLoading`, whose comment says it returns false. Those override names must exist on `PageStateConfig`, or the `@Override` annotations will fail. I need to check each override, including any further down the class, against the library. The later calls that show loading in `getRecordsStart`, and the empty and content states, probably map directly, but they also need a check.

On edge cases: `handlePopClick` wires listeners that call `commentWindow.dissmiss()` before the new window is assigned. The listeners only fire after the popup is on screen, so the field is set by then. Each `showCommentSelectWindow` call replaces the field, so a dismiss always targets the most recent popup. Because `enableBackgroundDark(false)` is set, the dim behaviour should stay as it is now. Outside-touch dismissal is now requested through `enableOutsideTouchableDissmiss(true)` instead of `setOutsideDismiss(true)`. The Gradle dependencies for the three libraries probably need a look to be sure they are declared, and the remaining screens still on the old packages move the same way.

For verification, the key check is that the project compiles with the new imports. On a device, each filter popup should:
- open below its anchor at a quarter of the screen width;
- dismiss after either entry is tapped;
- send `getRecords` with month and year cleared, or the game id cleared, for the "all" entries;
- open the time or game picker for the other entry;
- close on an outside tap.

The page should not start in the loading state. It should show the `pager_empty3` layout when there are no records.